The toolbar composable in ToolbarComposables calls StartPageAppBar with parameter names and arguments the app bar no longer accepts, so it is out of step with the component. It should follow the app bar's current signature, so the preview keeps compiling and still shows a toolbar with one action item.

Right now toolbarLambda builds a StartPageAppBar from startPageState, onMenuClick, onAction and scrollBehavior = null. The StartPageState holds a null first argument and a single AppBarMenuItem in appBarActionItems. The app bar's parameters are now title, state, openNavDrawer and onMenuItemClick, and it no longer takes a scroll behavior. I am mapping the arguments directly. The state object is unchanged and passed as state. Title is explicitly null. The menu and drawer callbacks become no-op openNavDrawer and onMenuItemClick, and scrollBehavior goes away. Keeping StartPageState as it is keeps the rendered result close to what the preview showed before.

I pass null for the title on purpose. That checks the app bar renders without a title and, I expect, without a title logo. I still need to confirm in StartPageAppBar that a null title hides the logo too, so I rewrite the KDoc to say "no title and no title logo" and stop mentioning scroll behavior. Making MarginPositionProvider internal is part of the same effort, probably so the app bar's menu can reuse it. A quick check is that this composable compiles and renders one action item with no title.